Task classes such as ZanOrCaiTask report success by passing a bare 0 to notifyTaskCompleted. A reader cannot tell what that 0 means, and it could drift from whatever callers compare against. Success should be reported through a clearly named shared result code.

Right now ZanOrCaiTask's processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The 0 is a magic number for "success". The same pattern repeats across many CouponHttpBaseTask subclasses, including ClubDetailTask, BuildOrderTask and TiXianTask. Listeners presumably branch on that first argument. If the meaning of 0 lives only in people's heads, a typo or a future renumbering silently breaks callers. I'll reference TaskResultCode.SUCCESS from the engine package instead, importing it alongside CouponHttpBaseTask. I'm choosing that over a local constant per task, because a local constant would just scatter the same problem.

The behaviour should stay identical: the result object is still null here, and callers still receive the same code. That holds only if SUCCESS equals 0, which I still need to confirm in TaskResultCode. Any listener comparing against a literal 0 probably deserves the same cleanup. A test should assert that a completed ZanOrCaiTask reports TaskResultCode.SUCCESS with a null result.